In the election widget's key-candidates header, the local variable that holds the split-up title is named `str`. That name says nothing about its contents and hides what the code is doing. Renaming it will make the title-splitting logic easier to read. Behaviour must stay exactly the same.

In ElectionWidgetKCParentViewHolder, the title from homePageVS.data.title is split on runs of whitespace into a list called `str`. The first element goes into tv_widget_tile. The remaining elements are joined with single spaces and go into tv_widget_tile_end. The comment above already explains the intent, including that leading whitespace yields an empty first word. The name `str` suggests a single string rather than a list of words, though, so anyone reading the indexing and subList calls has to work out its meaning.

I am renaming it to `titleWords` in all three places it is used. I am not changing the regex, the `!!` on title, or the subList(1, size) bounds, so the edge cases the comment describes behave as before. This includes the empty first word and a single-word title producing an empty end text. The variable is local, so nothing outside this block needs to change. Existing tests on title splitting, if any, should still pass without edits.